The beacon crafting screen keeps its text views in fields named after the potions screen (TvPotionsInfo, TvPotionsInfo1 and so on), while the layout ids they bind to are TvMayakInfo, TvMayakInfo1 and so on. A comment is needed just to explain that the names don't match. This confuses anyone editing the screen and makes it easy to touch the wrong view or copy the wrong pattern. The field names should match the ids and the screen they belong to. Nothing on screen should change: same views, same font, same ad behaviour.

In onCreate, CraftingMayakActivity loads the hoogy.ttf typeface from assets and looks up TvId plus eleven info views. It binds them in the order TvMayakInfo, then 1, 3, 4 and on through 11, and calls setTypeface on each one. The fields holding those views are declared as TvPotionsInfo, TvPotionsInfo1 through TvPotionsInfo11, and TvPotionsInfo2. A comment above the lookups says the fields bind to TvMayakInfo ids and that the numeric suffixes line up. The code is correct. The problem is that the names point at the potions screen, and the comment only exists to cover that gap.

The cause is a naming mismatch, not a logic fault. Most likely the class grew out of the same pattern as a potions screen and the field names were never adjusted. Nothing breaks at runtime. Still, a maintainer who searches for TvPotionsInfo will land in this class. Anyone who trusts the field name over the id can easily edit the wrong layout.

I can fix this from either side: rename the fields to match the ids, or rename the ids to match the fields. The ids already say Mayak, and the class is CraftingMayakActivity, so the ids are the correct side. Renaming them would mean touching the layout and anything else that references R.id.TvMayakInfo*, with no gain. So I rename the fields to TvMayakInfo, TvMayakInfo1 through TvMayakInfo11, and TvMayakInfo2, keeping the same suffix for each. Each field keeps the id it binds to now. Once the names agree the comment has nothing left to explain, so it goes. I keep the other comments: the one saying every view must be non-null before setTypeface, and the one saying adView is used unguarded in onPause, onResume and onDestroy. Both still describe real constraints.

Edge cases are few, but they need care. The suffix mapping must stay one to one. It would be easy to cross 1 and 11, or 10 and 11, while editing by hand. The declaration order, with 2 at the end of the third line, is odd, and I keep that order rather than reshuffle it. TvPotionsInfo2 is declared, but none of the lookups in onCreate bind a 2. After the rename TvMayakInfo2 is in the same state. Whether it is meant to be bound, or whether the layout even has a TvMayakInfo2 id, still needs a look. I won't invent a binding for it here. The fields are package-private, so I should search the project for any outside reference to TvPotionsInfo* on this class before renaming. Other activities that really show potions must keep their own names.

The same kind of mismatch exists in sibling screens, and I fix them the same way, renaming fields toward the existing ids. In ListFurnace, TvIronSlab is bound to TvFurnaceIronDye and TvStoneBrickMossy to TvFurnaceCrackedStoneBrick. In CraftToolsActivity, TvCraftToolsFireBall is bound to TvCraftToolsFireball and TvCraftToolsCraftVoronka to TvCraftToolsVoronka, and the comments explaining those gaps also go. No layout ids change anywhere.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. After that, a smoke test that launches CraftingMayakActivity should confirm that every bound info view is non-null and carries the custom typeface. Pausing, resuming and finishing it should exercise adView without a crash. A similar launch check for ListFurnace and CraftToolsActivity would confirm their renames kept the bindings intact.